Several wallpaper rendering tests are brittle. The background check samples only one row near the bottom of the screen, so an actor walking over that row breaks the test. The frame-animation test assumes the actor turns its frame quickly, but slow actors change frame only rarely. The flipped-bitmap size check demands an exact integer ratio even though scaling rounds. These tests should check the intended behaviour and stop failing on incidental details.

Right now the background test walks x across the width at y 1900 and counts pixels that match BACKGROUNDS[0]. It needs more than 10 of them. Whenever an actor happens to sit on that row the count falls and the test fails, even though the rendering is fine. It would be more robust to sample a grid over the whole 1080×1920 surface and skip any point inside an actor's bounds, grown by 10 pixels on each side for antialiasing. Every remaining point has to be background. That asserts more, since any stray pixel off an actor fails, and the count then only has to be above zero to prove the check ran. I call inset on the Rect that getBounds returns, so I should probably confirm getBounds gives back a fresh copy and not the actor's own field.

The frame-cycling test takes renderer.actors.get(0) and expects several distinct frames within 40 updates. A slow actor may only advance its frame every few hundred ticks, so I set ticksPerFrame to 2 on that actor to make the test deterministic, with a comment explaining why. For the flipped draw, drawHeight comes from scaling and rounding, so the exact check drawWidth*150/100 is too strict. I switch to a floating comparison against drawWidth*1.5 with a tolerance of 1.5.